The product row binding class depends on two types with unclear names: a `t_2` class imported from `androidx.databinding`, and a `BindingAdapters` helper from a local `textbinding` package. Sibling binding classes point at similar helpers in different local packages, such as `adapters.BindingAdapters` and `adapters.TextBindingAdapter`. This makes the bindings hard to read and easy to get out of sync. I want this row binding to use the data-binding library's own base binding class and its standard TextView text adapter, the same ones the sibling bindings use, with no change to what the row displays.

Today the row binding calls a static `C` on `t_2` in its public constructor. It passes the root view, a count of 11, no include table and `sViewsWithIds`, then hands the resulting array to the private constructor. During binding it calls `t_2.m(view, resId)` to resolve colours. The price and description get one resource when `productItemHasDiscount` is true and another when it is false. The stock text gets one when `productItemIsInCart` is true and another when it is false. The four texts for name, price, description and stock go through `BindingAdapters.setText` from the `textbinding` package. The rest of the method works as it should. That covers visibility swaps, enabled and clickable flags on the containers, and the relative end drawable. None of it needs to change.

The problem is mostly naming. `t_2` is an unclear name for what is really the data-binding base class, and `textbinding.BindingAdapters` is one of several local text adapters. The sibling bindings import theirs from `adapters.BindingAdapters` and `adapters.TextBindingAdapter`. Someone reading the class cannot tell which text-setting rules apply. As the other bindings move over, this one also has to refer to `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, so that all bindings share one vocabulary.

I will keep the member names `C` and `m` as they are and change only the class they are called on. Renaming those members is a separate, wider change. It would touch every binding, and it depends on what the base class actually exposes, which I still need to check. Wrapping the old names in a local alias would keep the confusion in place. Each call site keeps its arguments exactly: the count 11, the null include table, and the same colour resource IDs for each branch. The only thing that changes is the name each call goes through.

One point still needs a look: `TextViewBindingAdapter.setText` has to behave like the old `textbinding.BindingAdapters.setText` for these four fields. The library adapter probably skips the write when the new text equals the current text, and it treats null in its own way. If the local helper did anything beyond a plain `setText`, that behaviour would be lost here. The same check applies to the other bindings that switch adapters, and any local adapter classes that end up with no callers can be removed afterwards. I also need to confirm that the static `C` and `m` called through `ViewDataBinding` resolve to the same behaviour as before. If they don't, the colours or the bindings array would quietly change.

A test should bind a row in each combination of the discount and in-cart states. It should check that the price and description share the discounted colour or the default colour, and that the stock text takes the in-cart colour or the default. The name, price, description and stock texts should match the bound values, including a null or empty value. The containers should stay disabled and unclickable exactly when the product is in the cart.